The batch video-to-audio gallery test waits for the conversion by sleeping and idling in a loop until some activity starts, and then checks a static field on the merge gallery. The wait is slow and can stop before the conversion's background work has finished. The field check also ties the test to internal state instead of what the user sees. The test should wait properly for the conversion to end. It should then prove the real outcome: after a batch, a fresh gallery converts a single video on its own again.

Right now the test clicks `tvConvert` and loops up to 600 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops as soon as `peekNextStartedActivity()` is non-null. It then expects `OutputFolderActivity`, checks that both activities are finishing, and asserts `MergeVideoGalleryActivity.isFromMultiple` is false. That loop only watches for the first started activity. It says nothing about the worker threads the click spawned, so it is a timing guess.

The converter test now has a shared static `clickAndWait`. It records the threads that already exist, performs the click, then joins every new thread named "Thread-…" (and any threads those start) while idling the looper, and idles once more at the end. I'll call that instead of keeping a private polling loop, and drop the `BooleanSupplier` import. This matches the helper `MergeAudioTest` now borrows from `AudioCropActivityTest`.

`VideoConversionTask` will no longer reset the static `isFromMultiple` when a batch ends, so asserting that field would test nothing meaningful. The point of the old reset was user-visible: the next single conversion must not be treated as part of a batch. So after the batch checks, I'll open a new `gallery(false)`, which is probably the single-video mode, and click the first row. I'll then assert that the `ConvertVideoToAudioActivity` intent carries `isFromMultiple` false. I read it with default `true`, so a missing extra also fails. The output-file checks stay: `beach.mp3` about 3 s, `city.mp3` about 2 s, and no `dance.mp3`. They now run only after the threads are joined, so they no longer race the writer.